Some helpers in the date utility class are hard to read. A variable named as if it held today's date actually holds only the current year. The Chinese-numeral conversion wraps an integer in needless casts before doing arithmetic. I want clearer code that behaves exactly as it does now.

The year check formats the current date with "yyyy" and stores it in mToday. It then returns false when dateTime is null or does not contain that string. The name suggests a full date, so a reader may think the method compares days, not years. Renaming it to currentYear makes the intent plain. The null check, the contains test and the return value stay exactly as they are. In the numeral conversion, the tens and units digits come from ((Integer)i) / 10 and ((Integer)i) % 10. Since i is probably already an int, the cast only boxes it and unboxes it again. Plain i / 10 and i % 10 give the same digits.

I am keeping this to names and casts and not restructuring either method. The same kind of cleanup is happening in other classes, such as adapter parameter names and colour constants. A regression test should check that the year helper still returns false for null and for strings without the current year. It should also check that one- and two-digit inputs to the numeral converter produce the same Chinese output as before.